The player base class and its subclass have confusing names. The status hook repeats the word "Changed" in `askSonFireOnPlayerStatusChangedChanged`, and the same-song flags are called `isSong`, which does not say what they hold. Readers and subclass authors should get clear names, with behaviour left exactly as it is.

In `BaseDecryptionPlayer`, `setStatus` stores the status and then calls the protected hook `askSonFireOnPlayerStatusChangedChanged`. `DecryptionPlayer` overrides that hook to call `fireOnPlayerStatusChanged`. I'm renaming the hook to `askSonFireOnPlayerStatusChanged`, and the rename has to land in the base declaration, the call in `setStatus` and the subclass override at the same time. If the override keeps the old name, it silently stops overriding and status events no longer fire. The `@Override` annotation in `DecryptionPlayer` will turn that mistake into a compile error. Any other subclasses probably need a look too, since they may lack the annotation.

The local `isSong` in `play`, `clickSong` and the play-without-pause method holds the result of `isSameSongToCurrentOne`, so `isSameSong` reads better. `onCompletion`'s `arg0` becomes `player`. All of these are pure renames with no change in logic. A test should check that a status change still reaches listeners through `DecryptionPlayer`.